Re-adding a play view whose source is already shown displays it a second time, even when it is already on screen. Also, removing a view's controller can leave that controller set as the component's current one. Both problems should stop, so the component never keeps pointing at a controller it has dropped.

When a play view is added, the component puts a null entry in displayedViews only if the view isn't already there. It then calls displayPlayViewInternal whenever isSourceShown(playView.playSource) is true. If the view was added before and is already displayed, its entry is no longer null, but the display call runs again anyway. I'll extend the condition so it also requires displayedViews[playView] == null. That way only a view that is not yet displayed gets shown. I'm assuming a displayed view always has a non-null entry. That still needs a check in displayPlayViewInternal.

On removal, controllerMap.remove(playView) drops the controller and the listeners are told via onControllerRemoved. But currentController can still point at that controller. So if it matches, I call setCurrentController(null) before notifying, and listeners then see a consistent state. I use the setter rather than assigning the field directly, presumably so any side effects in it also run. The sibling Component class needs the same two fixes. Tests should check that adding the same view twice displays it once, and that removing the current view's controller clears the current controller.